Question types in the questionnaire code are written as bare integers: 0 for true/false, 1 for open answer, 2 for closed answer, 3 for multiple choice. The scoring and progress-saving logic compares against these numbers, and each question view sets them the same way. The only explanation of what a number means is a comment, so it is easy to mix them up, and one typo would silently misscore a question. I want the types referred to by readable names that are shared between the code that creates answers and the code that grades them. Behaviour and scores must not change.

Right now the class that collects answers and grades them branches on `getQuestionType()` using literals. In the scoring loop, `type == 3` goes to `questionMultipleScore`, `type == 0` to `compareTrueFalse`, and `type == 2` to `compareCuestionClose`. In the progress-saving block a second chain checks 0, 3, 1 and 2 and calls `progressUtils.updateQuestions` with a score that depends on the type. For 1, the open answer, that score is fixed at 0. The only key to these numbers is the comment "Question types: 0 true/false, 1 open answer (not scored), 2 closed answer, 3 multiple choice". The four question views each call `setQuestionType` with their own literal. Nothing ties a producer's number to a consumer's check except people remembering them.

The fix is to give the values names on `AnswerTemp`, since that class carries the type. The names are `TYPE_QUESTION_TRUE_FALSE`, `TYPE_QUESTION_SIMPLE`, `TYPE_QUESTION_CLOSE` and `TYPE_QUESTION_MULTIPLE`. Both the setters and the comparisons will use them. I considered an enum, but `getQuestionType()` returns an int and the value may be persisted or compared elsewhere. Changing the type would spread further than this cleanup needs. Plain int constants keep the stored values and the method signatures the same. The constants have to keep exactly the values 0, 1, 2 and 3, or old data and any remaining literal checks would break.

Besides this file, the four views need updating: true/false, open answer, closed answer and multiple response. Each should set its type through the matching constant, so producer and consumer read the same names. While editing the imports here I also want to drop the `ObjectSet` import. I believe it is unused in this class, but I should confirm that nothing in the file still references it before removing it. Other places in the project that compare question types with literals probably exist too, and they still need a search.

As for edge cases, the branch order and bodies stay as they are, so a type outside the four known values still falls through every branch as before. The open-answer type is still not scored in the grading loop, and it still records 0 in progress.

The test I would want builds an `AnswerTemp` for each type through its view's path and checks two things: that `getQuestionType()` equals the expected constant, and that the constants are 0 through 3 as documented. It would also check that grading a mixed set of answers gives the same total note as before.